The home screen's "steps today" line does not reliably show the sensor's steps for the current day. The first counter reading of the day should count as zero, and the count should then refresh on a regular poll without a restart, so users see their progress.

Today the home fragment's tv_home_step_today label probably does not get a count taken from the day's first sensor reading, or it does not refresh while the screen stays open. The hardware step counter gives a running total since boot, so a raw value such as 5000 means nothing as a day's count. The first reading of the day has to be stored as the baseline, and later readings are shown relative to it. The label should also update on a fixed three-second poll rather than on each sensor event, so the screen stays cheap to keep current.

The home test should pin this down with the helpers the suite already uses: counter(), home(start(MainActivity.class)) and pass(Duration). With a first reading of 5000 the label reads "0 steps today". When the counter moves to 5250 the text must stay unchanged until three seconds pass, and then it reads "250 steps today". That proves both the baseline and the polling interval. The service and polling code still need a look to confirm where the baseline is kept and whether a day rollover resets it.